The dialog class in the `d` package that covers the game during real-name verification is named just `g`. That name says nothing, so the SDK code and the test that checks the cover layer are hard to read. It should have a descriptive name that matches what it does.

Right now `g` extends `Dialog`. It is built on the translucent, no-title, fullscreen theme, sets its owner activity and is not cancelable. Its Javadoc calls it the full-screen transparent layer shown during real-name verification. `CLSingleSdk` already holds it in a field named `mTransparentFullscreenDialog`, so that field name is the natural class name: `TransparentFullscreenDialog`. Going with it keeps field, type and purpose consistent, instead of inventing something new. This is a pure rename. The constructor and behaviour stay exactly as they are.

Every reference has to move with it. That means the class declaration and constructor, the import, field type and the `new g(activity)` call in `showTransparentLayer` in `CLSingleSdk`, and the import and `instanceof` check in `InitTest`. Other uses of `com.dranodex.clsdk.d.g` in the project still need a search, and any reflection or keep rules that mention the old name probably need checking too. The existing test, where the tap v3 client id shows the layer with no ads yet, should pass unchanged against the new type.